The WidgetUtils helpers use short local names, such as c, o and x in the status-bar-height lookup and m in the keyboard-hiding code. These names tell a reader nothing about what the values hold, which makes the reflection code harder to follow and review. Rename the locals so that each name states its role. Behavior must not change.

The status-bar-height method loads com.android.internal.R$dimen by reflection and builds an instance of it. It reads the status_bar_height field and parses that value into an int resource id. It then asks the context's resources for the pixel size. Any exception leaves the height at 0. The locals are named c, o and x, so a reader has to trace each one to learn that it is the dimen class, the dimen instance and the resource id. I'll call them dimenClass, dimens and resId. The soft-keyboard method casts the system service to InputMethodManager under the name m. The common Android name for that is imm, so I'll use it.

This is a rename only. The reflection calls stay as they are, and so do the catch-all fallback to 0, the HIDE_NOT_ALWAYS flag and the instanceof Activity guard. I'm not removing the newInstance call in favor of passing null to field.get, even though the field is probably static. That would change what gets called at runtime, and this cleanup is meant to be purely cosmetic. The same naming pass covers some other helpers in the project, such as ReflectionUtils and the date-offset extensions. No new test is needed, but existing tests for both methods should still pass unchanged.